Searching regions by primary or secondary name misbehaves when the search text contains characters such as "(". Those characters act as pattern syntax, so results can be wrong, and an unbalanced one makes the search throw. The text the user types should match literally, case-insensitively, as a substring.

Right now findPrimaryNames and findSecondaryNames both build a Pattern by wrapping the caller's string in ".*" on each side and compiling it case-insensitively. The input is spliced in raw, so any metacharacter in it changes the meaning of the pattern. Something like "(" or "[" makes compile throw PatternSyntaxException before the iteration even starts, and the loop's catch never gets a chance. The existing comment in findPrimaryNames admits as much. The real cause is that user text is being treated as regex. The smallest fix is to wrap the input with Pattern.quote and keep the surrounding ".*" and the CASE_INSENSITIVE flag. That keeps matching-based filtering as it is, unlike rewriting to a lowercase contains check. Both methods need the same treatment, and the comment should now say that metacharacters match as plain text.

For edge cases, a blank input quoted to an empty literal still matches everything, so the behaviour where blank returns all distinct names holds. I'll drop the null claim from the comment. I haven't checked how quote handles null, so that path probably still needs a look. Entries with a missing second name now store "" as their secondaryName, and those should behave sensibly under an empty search. Tests should pin down a few things: a term containing "(" or "." matches only literally, case-insensitive substring matching still works, and blank input returns everything.